The database helper queries a "max" table (it counts its rows, among other things), but that table is never created. It is missing from fresh installs and from upgraded installs alike, so those queries fail. Several count queries also never close their cursors, which leaks cursors over time. The table should exist with its three columns, maxType, maxSource and maxTime, both on new installs and after an upgrade from any earlier version. Every cursor the count methods open should be released once it has been counted.

Right now onCreate builds the task, check-in box, wheel and scratch tables, among others, and onUpgrade is empty. Nothing ever issues a CREATE for tableMax, yet the counting method calls readDatabase.query(this.tableMax, ...). Because the table does not exist, that query fails. The same code pattern, query(...).getCount() chained in one expression, also drops the Cursor without closing it. That happens in the max count and in the per-date loop over times against tableCheckIn. In two other count methods a cursor is held in a variable and counted, but close() is never called.

I'll add a createMaxTable helper alongside the others, using CREATE TABLE IF NOT EXISTS with maxType integer, maxSource varchar and maxTime varchar. I'll call it from both onCreate and onUpgrade. Putting it in onUpgrade without any version check is deliberate: IF NOT EXISTS makes it harmless on every upgrade, so whatever oldVersion a user comes from, they end up with the table. I don't need to bump the schema or migrate anything else. I should still check that the helper's version number is actually higher than what existing installs have, or onUpgrade won't run. For the cursors, I'll hold each query result in a local and close it right after getCount(), including inside the loop, where one cursor is opened per date. Where the existing code already allows a null cursor, I keep that null check.

The database manager's read, write and close calls are being made synchronized in the same round, so the open counter and mDatabase stay consistent. A test should open the helper on a database that lacks the max table and run an upgrade, then confirm the max count returns 0 instead of throwing. It should also confirm that a fresh create has the table, and that the per-date counts still match the number of inserted check-ins.